In Level10's layout setup, the two RelativeLayout.LayoutParams objects are named surfaceViewLayoutParams2 and surfaceViewLayoutParams1. Nothing in those names says which view each one is for. The first centres the render surface. The second is made wrap-content and pinned top-right for the ad. A reader has to trace each one to its addView call to work that out. The names should say which view each set of params belongs to. Behaviour must not change: the same rules, the same sizes and the same add order.

Right now Level10 builds two RelativeLayout.LayoutParams from createSurfaceViewLayoutParams(). surfaceViewLayoutParams2 gets CENTER_IN_PARENT and goes with mRenderSurfaceView. surfaceViewLayoutParams1 gets ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and its height and width are set to WRAP_CONTENT; it goes with adView. The numbering also runs backwards from the order of use, since "2" is added first. It reads as if one was copied from the other. The comments above already describe the params by role ("the ad's copy") rather than by number.

I'll rename them to surfaceViewLayoutParams for the surface and adViewLayoutParams for the ad. Both names follow the view they are passed with in rl.addView. I'm keeping both constructions as they are, each a fresh copy from createSurfaceViewLayoutParams(). Sharing one object would mix the centring rule with the top/right rules, and the ad's size changes would leak into the surface. The add order stays as it is too, surface first and then ad, so the ad still draws on top as the comment says. This is the same kind of naming cleanup as in the other level classes: the timer locals become min, sec and time, and the sprites become background and menu.

Both variables are locals in this method, so nothing else refers to them. The renames only need to be consistent within the block, across the addRule calls, the field assignments and the two addView calls. A test can't see a local name. The only useful check is that the layout stays the same: the surface is centred and the ad sits wrap-content at the top-right, above the surface. A quick look at the level on a device should confirm that.